In the instrumental lesson, the exercise tables under the "masculine nouns" and "feminine nouns" headings show each other's content. Masculine exercises sit under the feminine heading, and feminine under the masculine one. Learners see the wrong gender's words and endings for the heading they are reading. Each heading should show its own table, and the neuter table should stay as it is.

At present the instrumental lesson builds three gender tables by passing an index to ExerciseTableBuilder: 1 for the masculine heading, 2 for feminine and 0 for neuter. The nearby comment says the indexes don't follow gender order, so the pairing has to be explicit. But the data the builder holds under 1 and 2 is the other way round: index 2 holds masculine and index 1 holds feminine. That produces the swap learners see. I'll put 2 under the masculine heading and 1 under the feminine heading, leave neuter on 0, and correct the comment to match. I won't reorder the builder's data. Other screens probably index into it too, and moving the data could break them silently.

The same kind of mismatch exists in the adjective endings lesson, where DeclensionTableBuilder holds dative at 1 and genitive at 2. That gets fixed alongside this. A test should build each table by the index used for each heading and check that the masculine, feminine and neuter headings get the matching gender's rows, so any future reordering of the data shows up.